The friend list screen, which a pupil reaches from the address book's friend entry, has no test. Its test needs to open the address book screen, read the rows a pinned-header list draws, and tap a person by name, which is what the address book test already does. Today those helpers are private to that test, depend on its own list of open screens, and look only at the address book's list view. I want the friend list covered, from server load to storage to opening a friend's space, without a second copy of these helpers to maintain.

In ContactActivityTest, contacts(intent) builds and sets up a ContactActivity and records its controller in the test's own open field, so the teardown can close it. rows(screen) and tap(screen, name) each start by calling adapter(screen). That finds con_sectionlistview and unwraps the HeaderViewListAdapter to reach the PinnedHeaderAdapter. rows then draws every position and collects header letters and names, and tap clicks contact_root on the first non-pinned row whose Contact name matches. All of these are private and tied to ContactActivity, so a test in the addressbook package cannot use them.

The friend list test lives in another package and keeps its own list of controllers. It has to reach the address book the same way, then click con_friend on the first row to open FriendListActivity. The friend list draws into pinsectionlistview, and its adapter is probably set directly, not behind a header wrapper. So adapter(screen) as written is the wrong lookup for it. What rows and tap really need is a PinnedHeaderAdapter, and that part works the same for both screens. I will make them take the adapter and leave the lookup to the caller. contacts gets the list of open controllers as a parameter, so whichever test calls it owns the teardown. These helpers and adapter become public static.

I could instead move the helpers into AppDriver or a new shared utility. That means more moving for four small methods that are only used by these two tests. Copying them into the new test would let the two copies drift apart. Keeping them where they already are, and opening them up, is the smallest step. The new test also calls startChat(..., open) from ContactActivityTest. That method probably needs the same treatment, and I need to check its visibility and signature.

adapter can return null when the list has no adapter yet, and rows and tap would then fail on it. Callers should only pass an adapter once the screen has loaded. For ContactActivity I still need to check what contacts waits for before it returns, and the friend test's own helper waits for a non-null adapter. Inside ContactActivityTest every call site changes to contacts(intent, open), rows(adapter(screen)) and tap(adapter(screen), …). The existing assertions must still hold exactly: the seven-row pupil listing with the same text, the two-person selection count, the group chat members, and no further server load on the second opening. The friend test then pins down the server-ordered friend rows, the two stored friend contacts, and that tapping 陈静 opens SpatialFriendsActivity.